When a message notification is tapped, the MessageInfoEvent that gets posted carries the item's action field as its "action", but the navigation that follows keys off pageType. Listeners should get the page type the tap opens, so that the event matches where the user actually goes.

Today the item click listener builds a MessageInfoEvent from getAction(), getUrl() and getId() + "" for the tapped entry in item.getDataBeanList(), and posts it on EventBus before navigating. Navigation itself happens only when pageType is non-empty, and it parses that as an integer. So subscribers get a value unrelated to the destination, and they would have to look up pageType separately to know which page is opening. The simplest fix is to pass getPageType() as the event's first argument. I keep the constructor and field name as they are and update the comment so it says the action is the page type. Subscribers that currently read the event's action probably expect the old action semantics and still need a look. An empty pageType now reaches the event as-is. A test should tap an item and assert that the posted event's action equals that item's pageType, with the url and the string id unchanged.